In the customization list, a row's add-on price sometimes fails to appear even though the row has a selected default value with a price. This happens after scrolling, once a recycled view has been used for a row that hid its price. Each single-select row should always show its price.

In CustomizeViewHolder's binding, a row with a default value shows header_sub_item and sets the name and the formatted omr_price into selected_item_tv and selected_item_price_tv. It never touches the price view's visibility. A later branch for other rows sets selected_item_tv to the key or a summary and sets selected_item_price_tv to GONE. The existing comment already admits the view is never shown again. When RecyclerView reuses a holder from one of those rows for a single-select row, the price text is filled in but the view stays hidden.

The fix is to set selected_item_price_tv to VISIBLE in the branch that fills the default-value price, next to the setText. Resetting visibility at the top of the bind method would also work, but each branch already decides its own visibility, so setting it where the price is written keeps that pattern. I also update the comment. A test should bind a holder to a row that hides the price, then rebind it to a row with a default value, and check that the price is visible.